The endpoint invoker classes use inconsistent styles. Some bind the target and each argument to temporary locals before calling the resource method, and others cast inline. This makes the family harder to read and review together. All invokers should share one compact form with unchanged behaviour.

Right now the invoker for getCompositeClientRoleMappings casts the instance to ClientRoleMappingsResource and stores it in a local. It casts parameters[0] to Boolean into a briefRepresentation local, then returns the method result. The sibling invokers vary. Some hold the target in a local, some hold untyped Object locals and cast at the call, and some store the result before returning it. Nothing is broken. The styles just drift, so every invoker reads a little differently.

I want each invoke body to be a single expression: cast the instance inline, cast each parameters[i] inline at the call site, and return the result. Void methods still return null afterwards. Casts, argument order and indexes stay exactly the same, so a null Boolean is still passed through as null (except in the SessionResource logout invoker, which still unboxes it with booleanValue() and fails with the same NullPointerException), and a bad type still fails with the same ClassCastException. The same rewrite applies to the other ClientRoleMappingsResource, RoleMapperResource, ScopeMapped*, GroupResource, RoleContainerResource, AccountRestService and SessionResource invokers. Existing endpoint tests should keep passing without edits. If anything is added, it should be a check that arguments still reach the method in the same positions.